The finder tests for new-house projects, estates and agents each exist twice. One test reaches the list through the home screen's entry button and taps a row to check the detail screen's id. A second test launches the same list directly and works its filters and pages. FindersTest also has its own private helpers for picking a filter condition and reading rows, while other test classes pick popup entries by index. I want one shared, name-based way to pick a filter entry, and each finder's row-opens-detail check folded into its filter test. That gives less duplication and steadier, more readable tests.

FindersTest has three short tests: newHouseProjects, estates and agents. Each calls fromHome, which launches MainActivity, idles, forgets the started intents, clicks an entry button and follows to the list screen. It then waits for the expected rows, taps one row and checks the id or user_code extra of the started detail activity. Next to these are newHouseFiltersAndPages, estateFiltersAndPages and agentFiltersAndPages. They launch the same list activities directly and wait for the same first rows. So every finder pays for two launches and two first-page loads just to assert one extra thing.

The class also keeps its own pick(Activity, int, String). It clicks the filter until the popup's condition_list has an adapter, then clicks the row whose texts contain the name. HouseListsTest meanwhile clicks a button and picks by position, as in pick(1) or pick(3). Those indices break silently when a condition list changes order. The two helpers do the same job in different shapes.

I'm moving picking into AppTestSupport as pick(View filter, String name). It takes the filter view instead of an activity plus id, so it works the same for buttons inside a fragment tab. It finds the first ListView in the popup's content view rather than looking it up by R.id.condition_list, because the popups across screens probably don't share that id. It keeps the retry: if the adapter hasn't arrived, it dismisses the popup and tries again. If no entry shows the name, it fails with an assertion naming the entry. In FindersTest, every call becomes pick(screen.findViewById(...), name), and the private helper and the ListView and PopupWindow imports go.

I'm merging rather than keeping both test sets. Each filter test already starts on the list with its first page loaded. Tapping "滨江天著", "港闸新村" or "陈明" right after that first expectRows, and asserting "2", "3" or "JJR003", costs almost nothing. I put the tap before scrollToEnd and before any filter, so the row is certainly on screen and the list is unfiltered. One edge: nextStarted has to see only that detail intent, and launching directly avoids the forgetStarted dance fromHome needed. With fromHome gone, MainActivity and the Activity import are unused here. I still need to check whether the home entry buttons are tapped anywhere else, so that path isn't left untested. The Javadoc of each merged test gains "opens its page".

The local rows helper goes too, and expectRows should rely on a shared version in the support class. EntrustGuideNewsTest uses rows(...).contains with a string. If the shared rows returns a list of joined row texts, that call must become rows(...).toString().contains to keep its substring meaning. HouseListsTest's index picks become name picks: "崇川区", "总价从高到低", "三室", "1000-2000元", "租房价格从高到低", "一室" and "单价从低到高". That makes the intent readable in the test itself. Since I'm touching the support class, I'm also pulling the request-draining logic out of stopBackend into a reusable idleUntilAnswered. It wraps the reflection failures in an AssertionError so stopBackend no longer declares Exception.

What the tests should pin down stays the same. Each list shows its expected first rows, and a tapped row starts the right detail activity with the right id. Each named filter narrows the rows as before, and an empty result raises no toast. Paging ends with "没有更多了....". The shared pick must fail loudly on a missing name rather than clicking the wrong entry.